The request code calls the HTTP proxy through suffixed names, `setRequestBody_4` and `setQueryParams_2`. These names are unclear and hard to read. Every call site should use plain `setRequestBody` and `setQueryParams`, so request-building code reads consistently and the proxy API is easy to understand.

Here `requestInstallFinishedCount` attaches `postBody` through `setRequestBody_4` when the body is non-null and the method is POST, PUT or PATCH. Otherwise it passes `queryMap` through `setQueryParams_2`. If `isNeedPostBody` is set, it calls `setRequestBody_4` again. The numeric suffixes have no clear meaning and show up in many request builders: suspend helpers, `NetRequest*` classes and view models such as `AboutUsViewModel` and `MsgForWardViewModel`. So this is a rename across every caller, not a local fix.

I keep the branching exactly as it is and only switch to the plain names. That includes the second body call under `isNeedPostBody`, which runs after the method branch and then attaches the body whatever the method is. The proxy class itself probably needs its methods renamed, or plain-named overloads added, and I still need to confirm the signatures match. Any other callers left on the old names will fail to compile, so I'll search the whole project. A test should pin down that POST/PUT/PATCH with a body sends the body, that other methods send query params, and that `isNeedPostBody` still adds the body.